Each collection view in the launcher subclasses a CollectionView base class, but the subclasses override differently named hooks. I want one shared component with a single, consistent set of override names, so that subclasses stop drifting apart and the base behaviour can be tested on its own.

Right now NewsSitesListView extends the launcher's own yoloview CollectionView. It overrides getItemView to build or rebind a row and createItemList to supply its starting list, a fresh mutable ArrayList per instance. Its siblings spell the same two hooks as getItemView, getView, bindView, createItemList, createItems or createData. That inconsistency is the problem. I am moving every subclass onto the net.telrero.uicomponent CollectionView, which names the hooks createItemView and loadItems. The parameters stay the same, so only the import and the two method names change in this file. The bodies, including the null check on the recycled view, stay as they are. Renaming per subclass or aliasing the old names in the base would keep the sprawl alive.

Every other subclass has to get the same edits. In VideoImageCollectionView that also means renaming initLayout to initialize. The @Override annotations will flag any hook I miss. Some of the other subclasses may still use the old names, so I still need to search for them. A test of the base class should pin down three things: loadItems fills the data and adds one child per item, and setMaxItemInRow together with setChildSpacing produces the expected row and column positions.